The exporters and serializers reach into the shared generator data under different names. The same look-params map is read as lookParamsByKey, and the output root is read as baseDir in some places, basePath in others and outputDir in others. The generator data is being settled on one set of names, so this exporter has to read look parameters and its output folder through those names. Only the member names should change; behaviour stays as it is.

TorvaRixExporter reads the parameters for the first look through processGeneratorData.lookParamsByKey[look.key]. In two places it builds its per-palette and per-pattern folders as processGeneratorData.baseDir plus a key plus "/", with a "thumb/" child, and both are ensured before any copying. The shared generator data is probably being consolidated so that the look-params map is called lookParams and the output root is processFolderPath. The sibling exporters move to these same names, so the old ones will likely stop compiling here. I rename the member accesses and touch nothing else. Path joining stays plain concatenation, so processFolderPath still needs its own trailing separator, just as baseDir did. A null params entry for a missing key still needs handling downstream as it is today.

I also need to check that processFolderPath really points to the same directory baseDir did, and not somewhere else under the same name. A test should export a look and a pattern set. It should then confirm that masks land in processFolderPath/key/ and thumbnails in processFolderPath/key/thumb/. It should also confirm that look params are still found by key.